The learner home test confirms that the dashboard opens on the first tab, but it never checks what that tab's label reads. A wrong or missing "Home" label in the bottom navigation would go unnoticed. The test should also pin down that the visible tab text is "Home", since that is what learners actually see.

Right now the test in LearnerHomeTabsTest checks two things for the first tab. The nav controller's current destination is R.id.actionDashboard, and the shown fragment is a DashboardHomeFragment. Then it waits for the nested DashboardFragment in R.id.dashboardContainer. All of that is about ids and types, so a bad tab title would still pass. Other screen tests, such as the coaching dashboard counts, are being moved to check the readable text ("Closed session (1)" and similar) instead of accessibility-style strings. I want the home tab checked the same way.

The simplest check uses the project's existing ReviewerScreens.find helper on the tabs BottomNavigationView, looking for "Home", and asserts the result is not null. That means importing assertNotNull and ReviewerScreens. I am not comparing a menu item's getTitle() against a resource. That would only restate the resource and miss what is actually rendered. The check belongs right after the fragment-type assertion and before the asynchronous wait for the profile, because the tab label does not depend on the database. It should hold as soon as the activity starts.